Several Robolectric test classes each carry the same block of code to start the replacement server. It launches the server as a child Java process, reads its first output line to find the port, sets a system property, and starts a thread to drain the rest of the output. Teardown is copied just as often. The copies have already begun to drift in small ways, and any fix has to be made in every class. Server start and stop should be a single shared step, and the tests should read simply.

Today WatchFaceActivityTest's @BeforeClass locates the java binary under java.home. It then runs stubs/server/ReplacementServer.java with port "0" through ProcessBuilder with stderr merged in, and reads the first line. It asserts that the line contains "http://localhost:" and pulls the digits out with a regex into the RetroClient.LOCAL_SERVER_PORT property. After that, a daemon thread drains the rest of the output so the child never blocks. @AfterClass clears the property and destroys the process. FaqActivityTest, AboutFragmentTest and WeatherToWatchTest contain essentially the same code, and MainActivityTest has a per-test variant that also passes a data folder.

I'm moving all of this behind LocalServer in the webService package. LocalServer.start("stubs/server") returns a handle and stop() tears it down. I could have made a test base class or a JUnit rule instead. A plain helper is better, though, because MainActivityTest starts the server per test with a folder argument, not once per class, and these classes already have their own setup. I still need to check that LocalServer handles the details the copies handled by hand: the failure message when the first line lacks a URL, setting and clearing the port property, draining output, and destroying the process.

In this file, the field becomes a LocalServer. The BufferedReader, InputStreamReader and StandardCharsets imports go, but File and Files stay because other tests here use them. The sibling test classes get the same treatment. A test should pin down that the port property is set after start and cleared after stop, and that these screens still reach the local server.